The TTS engine class calls helpers with unclear short names (`y42.o`, `y42.p`, `bc2.W2`, `y42.C`, `ju1.a`) for null checks, tag-prefix tests and string joining. Nothing in the project explains these names, so the class is hard to read and hard to build alongside the rest of the SDK. The class should express the same checks through the standard Kotlin runtime the SDK already uses elsewhere. Behaviour must stay the same: null parameters rejected, `-D` and `-I` tags logged at debug, the load-failure message logged. The class should then compile and read plainly next to the code that uses it.

Today the engine does its argument checking through `y42.p(name, "label")`, checks native return values with `y42.o`, and classifies native log tags with `bc2.W2(tag, "-D", false, 2, (Object)null)`. The load-failure path logs `y42.C("loadLibrary fail /n ", ju1.a)`. I can't tell what these names mean from the names alone. From their arguments and the nearby comments, they probably behave like the Kotlin runtime's parameter null check, its expression null check, a prefix test with a default-argument mask, string concatenation and the Unit singleton. The other files moving with this one, such as the coroutine init class and the HTTP holder, are going the same way toward `Intrinsics`, `Continuation` and `Unit`. Leaving this class behind would keep it tied to names nobody can follow.

So I map each call straight onto its runtime counterpart. `y42.p` becomes `Intrinsics.checkNotNullParameter`. `y42.o` becomes `Intrinsics.checkNotNullExpressionValue`, with the labels "lLabTTSApi.version" and "frompointer(data)" unchanged. `y42.C` becomes `Intrinsics.stringPlus`, and `ju1.a` becomes `Unit.INSTANCE`. For the tag test I call `StringsKt.startsWith(tag, prefix, false)` directly rather than going through the mask-and-null form. The trailing `2, null` only signals that a default was used, and passing `ignoreCase = false` explicitly says the same thing more clearly. I could write the helpers myself or use `String.startsWith` from Java. But staying on the Kotlin runtime matches the sibling files and keeps the nullness messages identical to what Kotlin callers expect.

Some edge cases need care. The null checks in `synthesize` still run before the `synchronized` block. A null argument therefore fails fast, while a released engine still returns -1 without reaching the native API. `startsWith` is case-sensitive, so "-d" falls into the error branch, as before. The tag parameter's nullability needs a look. If native code can pass a null tag, the Kotlin `startsWith` will throw inside the surrounding `try` instead of logging. The failure message keeps its literal "/n" and now appends Unit's string form. I keep that text as it stands so this stays a pure substitution, though the wording could be cleaned up separately.

Beyond the imports for `Unit`, `Intrinsics` and `StringsKt`, the build has to have the Kotlin stdlib on this module's classpath. It probably already does, given the sibling files. The init coroutine refers to `LLabTtsEngine.errorMapper`, `engine.released`, `engine.callback` and `nativeApi`, so those members must stay reachable under this class name.

Tests should cover the following. `synthesize` with a null sessionId, data or language throws and never reaches native code. A released engine returns -1. Tags starting with "-D" or "-I" go to debug logging. A tag that only contains "-D" somewhere after the start, or uses a different case, goes to the error branch. `getVersion` returns the native string unchanged.